The device pages (reset, refresh, device names and the password screens) pass bare integers such as 5 and 7 as the event id whenever they report errors or status messages through eventOccurred. A reader cannot tell what these numbers mean, and they will silently go out of step if the event codes are ever renumbered. Each call should instead state plainly which kind of event it raises, such as an error message or a status message. The runtime behaviour must stay exactly the same.

In ResetPage, eventOccurred is called with the literal 5 when an OutputConduitException is caught and when a reset fails. It is called with 7 for the "ResetingX" progress messages and the "FinishedResetingX" message. The other device panels do the same thing: DeviceNames also compares incoming ids against 2 and 3 to turn its apply and undo buttons on or off. The numbers only carry meaning by convention, so the fix is to use the named constants that MVEventListener provides.

I could declare private constants in each panel or in MVPanel. That would just copy the same values into more places. Referencing MVEventListener.EVENT_ERRORMESSAGE and EVENT_STATUSMESSAGE directly keeps one source of truth. In DeviceNames the comparisons become EVENT_DIRTY and EVENT_CLEAN. Each file needs an import of com.dranotia.clientui.MVEventListener. Before touching each call site I have to confirm that 5, 7, 2 and 3 really match those constants, because otherwise errors could be shown as status messages or the buttons could stop reacting. Every other MVPanel subclass should be searched for leftover numeric ids, and the ones I don't reach should be swept in the same way.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A failed reset should still raise an error-message event. A successful reset should still raise a status message. In DeviceNames, a dirty event should enable the apply and undo buttons, and a clean event should disable them.